In the activity that shows the racing-car grid, the methods that build the list for type "2" and for the fallback case have names that don't say what they load: initUnt and initEvent. The domestic list and the special-recommendation list should each be named for its content, so readers can match every branch of initView to its list and title without guessing.

Right now initView reads the type extra and branches three ways. "1" calls initData and sets the title 国际赛车. "2" calls initUnt with 国内赛车. Anything else calls initEvent with 特別推荐. Each of these rebuilds productList as a new ArrayList. The names initUnt and initEvent don't match their branches: "Unt" is unclear, and "Event" suggests event wiring, not a product list. I'm renaming them initDomestic and initRecommended so each one matches its title. The comment on initView that names the fallback method also has to change, or it points to a method that no longer exists.

Both methods are private, so the callers in initView are probably the only references, but I still need to search the file to be sure. Behaviour stays the same: the same comparisons, titles and lists. I'll leave initData alone, since it isn't part of this naming mismatch. A test would open the activity with extras "1", "2" and some other value, then check that each title and item count are unchanged.